In the serialization loop that writes each trigger's fields, the loop variable is named `param`. This is misleading because the `Trigger` it holds has fields named `param1` through `param5`. The variable should get a name that matches what it holds, so the loop is easier to read and maintain, and the output must stay exactly the same.

The loop writes a byte count, then takes each element from `triggerList` with `getAt(i)` and casts it to `Trigger`. For each one it writes condition, param1 to param5, action, fileId, classId and methodId with `writeInt`. The local is called `param`, so the code reads `param.param1`, `param.param2` and so on. That suggests a single parameter rather than a whole trigger, and the eye has to sort out which "param" is which. Renaming the local to `trigger` removes the confusion.

I considered extracting a write method onto `Trigger`. I prefer a local rename because it keeps the change contained and leaves the serialized order untouched. The field order, the types and the byte-sized count must not move, or existing saved data would no longer read back correctly. Since only the identifier changes, no callers or readers need updating. A round-trip test that writes and reads several triggers should confirm that the bytes are identical to before.